The slide screen's binding class has no view fields. Code that uses it cannot get at the start button or the page pager through the binding. It must fall back to manual view lookups. The binding should expose both views as non-null typed fields, matching the layout.

Right now ActivitySlideBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no public fields at all, so the slide activity cannot reach its start button or its ViewPager2 without findViewById. Other bindings in the package, such as the call-us, verification, video trim, credit and fawry ones, are being brought up to date in the same way. So the fix is to follow the shape those use, not to invent a different lookup path.

I'll add @NonNull public final fields btnActivitySlideStart (a MaterialButton) and vpActivitySlidePager (a ViewPager2). I'll extend the protected constructor to take them and assign them, which needs the two imports. Whatever concrete implementation calls this constructor has to pass both views, and that still needs a look. A test should check that inflating the layout gives non-null fields of the correct types.